The data-binding implementation classes compare variable ids against hard-coded integers such as 46, 164, 67 and 145 instead of using the generated BR constants. When BR ids are renumbered, these bindings quietly stop accepting or notifying their variables. They should follow whatever id BR assigns.

Right now FlightSelectBaggagesItemBindingImpl.setVariable checks whether variableId equals the literal 46 before calling setData with the BaggagesSelection. The matching setter calls notifyPropertyChanged(46). The comment says 46 is the id that setData passes. That holds only while BR.data happens to be 46. If a new bindable variable is added anywhere in the module, the ids probably shift. Then setVariable returns false for the real data id, and listeners get notified under the wrong id. Nothing fails at compile time.

The fix is to import com.alnenor.android.BR and use BR.data in both places. The same fix applies to the sibling bindings for item, descVAT, isSelected and data. I am not rewriting the dispatch logic; only the id source changes. The existing comments that still cite 46 should be checked. A test should call setVariable(BR.data, …) and expect true with the data set. It should also check that another id returns false and that notifyPropertyChanged fires with BR.data.